The PPT test that checks the "write PPT from a document" flow only exercises a Word file. It picks "季度报告.docx" on the make screen and asserts the outline drawn from it. Nothing checks that a PDF picked on the same screen also becomes an outline, or that picking a second document on the same screen replaces the first outline. I want the test to also cover an English PDF picked after the docx, with its headings showing as the outline. PDF import is a real path users take, and a break in it would otherwise go unnoticed.

Today the test opens FileMakeDaGangActivity from the main screen's layout_wdscppt entry. It clicks layout_content, captures the started intent, and follows into ImportFileNewActivity. It waits until exactly one file is listed, checks that the row names the docx, and taps it. It then hands the picker's result back to the make activity with receiveResult and asserts that the file name appears on screen. Only after that does outlineOf return the docx's headings. All of this sequence sits inline, so a second pick would mean copying it.

I'll pull that sequence into a private static helper that takes the make activity and the expected file name. It reads the decor view from the activity each time rather than reusing the local view variable. I considered a loop over file names, but a helper reads better next to the outline assertions that follow each pick. It also leaves the later long-text and own-outline steps untouched.

For the second pick I write a PDF beside the existing doc file as "Quarterly report.pdf", with bytes from AppRun.pdf. It has a title, two section headings and body sentences. Then I replace entry 0 of MediaIndex.FILES with it. That way the picker still lists exactly one document, and the helper's count(files) == 1 wait stays valid. I'm assuming MediaIndex.FILES is the fake media store the picker reads and that it is a mutable list; that needs a look. The body sentences must not show up in the outline. So the expected outline is "Quarterly Report", "Sales Review" and "Next Quarter", which pins down both heading detection in PDFs and the dropping of paragraph text.

Edge cases: the file name check after the second pick must match the new name, which shows the screen updates on a re-pick. The outline must be rebuilt from the PDF, not merged with the docx headings. Also, a PDF already on disk could appear twice if MediaIndex is rebuilt from the directory rather than from FILES; that is worth confirming. File and Files need imports if they are not already present. The test should pin the exact three-item outline after the PDF pick.